The checksum code that builds Bluetooth frames in the dual-zone main screen uses misleading variable names. The running byte total is called `finalll`, and `checkword` holds the fixed "01" data field, not the two-hex-digit check word that goes into the frame. The single-zone screen and the advanced settings screen use yet other names for the same things. Anyone who reads or maintains this code can easily mix up which value is the check word. The names should say what each value is and match across these screens. The frames sent to the fridge must not change.

In both frame-building methods of the dual-zone screen, each field is converted with `hexaToDecimal` and the results are summed into `finalll`. The sum is turned into a base-16 string, and its last two characters become `checksum`, which is appended to the frame. In the first method, the local named `checkword` is the constant "01" added into the sum, not the check word. That conflicts with what "check word" means in the protocol and in the other screens. There, the last-two-digits string is being named `checkword` and, in the advanced settings screen, the total is being named `sum`, replacing names like `complement`, `addfinal` and `binaryFrom`.

I am giving both dual-zone methods the same names. The running total becomes `sum`. The "01" field becomes `datadomain`, which says it is a data byte and not a derived value. `hexa` and `checksum` keep their names, since they already describe their contents. I am not moving this into a shared helper. The field lists differ per screen and per method, and this task is only about readable names, not the structure of the code. The debug prints keep their existing "finalll555" prefix strings and only refer to the renamed variable, so anyone filtering logs on that text sees the same output.

This is a rename only. Every expression keeps the same operands in the same order, and the frame concatenation is untouched. The comments about the summed fields and the "0000" placeholder already read correctly with the new names. A useful test fixes the `MyApp` getter values, including ones whose sum goes past 0xFF, and checks that each method produces exactly the same `finalBluetoothData` string as before. The check byte should equal the sum modulo 256 written as two hex digits.